When the Android resource step regenerates R.java with different resource ids, classes that were already compiled keep the old ids. This is because javac inlines R's constants. The result is that incremental builds run tests against stale ids and fail or misbehave in confusing ways. The only fix today is a manual clean. The build should detect that R changed and force the dependent app and test classes to be compiled again. A plain rebuild should then give correct results without a clean.

Right now the preparation step deletes resources.ap_ and runs aapt package with -f -m -J gen. That rewrites gen/com/calvivik/m/R.java. The step then checks the exit code and that the apk exists, and nothing more. The Maven compiler's incremental check sees an updated R.java, but it recompiles only R itself. The ids are static final ints that javac has already inlined into every class under com/calvivik. So those classes and the test classes keep the old numbers. I want to read R.java's bytes before aapt runs and compare them afterwards. If they differ, I delete target/classes/com/calvivik, target/test-classes/com/calvivik and target/maven-status. The maven-status directory matters because it holds the compiler plugin's incremental state, and without it the plugin will not notice the missing outputs. Comparing contents rather than timestamps avoids needless rebuilds, since aapt rewrites the file every run even when nothing changed.

If R.java doesn't exist yet there is nothing stale to worry about, so I skip the check. I'll add a small deleteTree helper that walks the tree in reverse order so files go before their directories, and returns quietly when the path is absent. The wipe has to happen before test_config.properties is written under test-classes/com/android/tools, which sits outside the deleted com/calvivik subtree anyway. A test should change a resource and confirm that the classes are recompiled with the new ids. It should also confirm that an unchanged R leaves the compiled output alone.